The activities in the app still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (RelativeLayout) or the fully qualified com.google.android.gms.ads.AdView. These casts are redundant and clutter the view setup code, and tooling probably flags them. The lookups should assign directly to their typed fields without casts, in ChooseCountryActivity and in the other activities that follow the same pattern. Runtime behaviour should stay the same.

In ChooseCountryActivity's setup, each view lookup casts the result of findViewById to the field's type. That covers selectCountryBtn, the sign-in and sign-up layouts, phoneBtn, emailBtn, backBtn, continueBtn, selectedCountryView, and the two banner views. The casts are probably left over from before findViewById became generic. It is probably generic now (`<T extends View> T`), so Java infers T from the assignment target and the cast adds nothing. I drop the casts and keep the lookups, the order and the fields as they are. The long qualified AdView cast also goes. Adding local type witnesses or a helper method would be more machinery than the cleanup needs.

There is one caveat. The inferred type comes from the field's declared type, so a field declared as a broader type loses nothing, and a wrong layout type still fails at runtime as it did before. This only compiles if the compile SDK or AppCompat version has the generic signature, which I should confirm. The same pattern repeats in AccountTypeActivity, PhoneLoginActivity, PromoActivity, PrivacyPrivateActivity, AccountDetailsActivity, LoanCalculatorActivity and probably others, so I apply it consistently. No new behaviour needs a test. A clean build plus launching each activity, to check the views bind and the ad-mode branches still toggle visibility, should be enough.